In the item widget, items come out inverted. An item is drawn lit only when chat reports its index as disabled, so allowed items look dim and disabled ones look lit. Items should be lit only when the widget is unlocked and chat allows the index.

In updateItem, allowed is the negation of stats.chat.isDisabled(idx), but unlocked is computed as !locked && !allowed. That makes an item lit only when chat disables it, which is the opposite of what the widget should show. The comments next to it describe the inverted behaviour as if it were intended. The fix is to drop the negation so that unlocked is !locked && allowed. I'm not touching the allowed computation or the branch condition, because allowed already drives the text correctly. In the dim branch, text is the remaining count (highScore minus stats.chat.counts[idx]) when allowed, and blank otherwise.

Both comments need correcting. One should say lit means unlocked and allowed. The other should say the text is blank when the index is disabled. Edge cases are a highScore of -1, which still forces the dim branch, and a locked widget, which stays dim whatever chat says. A test should check four cases: unlocked and allowed gives the lit branch, unlocked and disabled is dim with blank text, locked and allowed is dim and shows the remaining count, and a highScore of -1 is always dim.